The tests for next and previous navigation in the item detail screen repeat the same walk almost line for line. One copy covers a teacher category and another covers favourites. Each opens the middle item, steps forward and back, then checks the end and start notices past the last and first items. The duplication makes the tests hard to read and easy to let drift apart. I want one shared description of that walk that both tests use, with each test saying only which list it checks and in what order.

Today nextAndPreviousWalkTheTeachersList opens category 6 on item 133. It clicks iv_next and expects a reopen on 132, then clicks iv_previous and expects 134. It then checks str_saradham_end after next from 132 and str_saradham_start after previous from 134. FavouritesTest imports assertReopenedOn and open from DatabaseTest and repeats the same sequence for category 0 with the items 92, 2 and 103 saved. The only differences are the category and the three item ids.

I will pull the sequence into a static helper in DatabaseTest that takes a category plus the first, middle and last items as the list shows them. I pass positions rather than a direction because the lists are ordered differently. Teachers run newest first, so 134, 133, 132, while favourites follow save order. Naming the arguments by display position keeps that difference out of the helper. The helper gets its own context from RuntimeEnvironment.getApplication(), so it does not depend on either test class's fields.

FavouritesTest then calls assertWalk(0, 92, 2, 103) and imports assertWalk instead of assertReopenedOn. With no outside users left, assertReopenedOn can become private. The remaining imports in FavouritesTest, such as assertEquals and text, still need a look to see whether they are used elsewhere. The helper must keep all four checks: both single steps reopen ItemDetail on the right neighbour, and stepping past either end shows the matching notice rather than reopening.